The group, popcorn, cinema-filter and seat-map callers all go through a helper called MovieTicketUtils, even though much of what it serves has nothing to do with movie tickets. That name misleads anyone reading these presenters. The helper should be renamed across every caller so the name matches the general resource lookups it provides.

Right now SFGroupMineListActivityPresenter.loadGroups calls MovieTicketUtils.getGroupListByType with the "mine" request type, the offset, the pageSize, an empty group id and the current uid. It subscribes on i93.b and observes on MainThreadScheduler.mainThread(), and it is bound to the activity's destroy event. Many other callers use the same static helper for group lists, popcorn items, cinema feature filtering and seat beans, so the movie-ticket name is misleading.

The fix is a straight rename of the class to ResourceUtil. Each caller changes only the receiver of the static call, plus its import where it has one. The method names, arguments and Rx chains stay exactly as they are. I prefer a global rename over adding forwarding wrappers or keeping an alias, because an alias would leave two names for the same thing. Every file that imports or calls MovieTicketUtils has to switch, including files outside the ones I have checked, so I will search the whole project for leftovers. The compiler will catch any I miss. A test only needs to confirm that loadGroups still sends the same request type, offset, pageSize and uid as before.